Tapping a link in text shown by this utility opens the in-app web screen with the URL exactly as written in the HTML. Relative links, such as a bare path, cannot load there. Links should open as full addresses on the app's own host so they actually work.

Today TextHtmlUtils walks every URLSpan in the text and keeps span.getURL() as it is. It then swaps each span for one that opens WebActivity. Content from the server probably holds relative hrefs, so the web screen gets a path with no scheme or host and fails to load. The fix is to resolve each href against UserPreference.HOST with java.net.URI's create and resolve. That way absolute links pass through unchanged and only relative ones pick up the host. I prefer this over string concatenation, which would wrongly prefix absolute URLs and mishandle leading slashes.

Edge cases: URI.create throws on malformed input, so an href with spaces or stray characters could now raise an exception. That needs a look, and so does whether HOST carries a trailing slash, because it changes how a relative path resolves. A test should check that a relative href becomes HOST-based and that an absolute href stays the same.